The GATT client cannot fail a connection cleanly when service discovery is refused. It also cannot resume an encrypted link from state 5. It does not record the agreed MTU or whether the service is encrypted or custom. The callback and device code expect all of this, and connections stall or break without it.

The connection callback already calls failConnection on the client when discoverServices returns false. It also moves the client to state 6 after a successful read whose UUID matches readCharacteristic. BleGattClient has neither a failure path nor a step that starts that read. The device base now tears the link down with disconnectGatt, not close, so the failure path should reuse disconnectGatt. It should then call setState(1). Doing it in that order means listeners hear of the failure only once the link is already closed. Whether disconnectGatt copes with a null gatt still needs a look.

For state 5, I reuse the existing readValue rather than writing a second read path. The read is asynchronous, so the move to state 6 stays in the callback. This relies on readCharacteristic being non-null whenever the encrypted flag is set. I also store the MTU, starting at the ATT default of 23, plus the encrypted and custom-service flags for other code to consult. A test should check three things: failConnection ends in state 1 with the gatt disconnected, onResumed issues the read, and a successful read of readCharacteristic reaches state 6.